Grandpa's scenes misbehave around the house door and his walking speed. When a scene's first walk or wait starts while he is still hidden inside, he simply appears on the path instead of coming out through the door. Interrupting him, for example when rain sends him home, finishes only the current action, so queued leftovers such as a phrase still play afterwards. The come-out door transition alone makes him count as busy. Walk-speed hooks, the velocity and the waypoint width mix scene units with metres. He should always leave by the door, and all speeds and distances should be in metres.

When the run loop takes the next action off `queue`, it makes it current whatever state the figure is in. `comeOut` resets the figure, places it at `DOOR_NODE`, hides it and runs an `ExitAction`. But a scene can also start with a `MoveBy` or `DelayAction` while `actor.isVisible` is false, because some start states queue no door transition. The well's state 0 is one. Then he walks out of nowhere. I want the loop to check the action it is about to start. If it is a `MoveBy` or `DelayAction` and he is hidden, I start a fresh `ExitAction` instead and push the original back with `queue.addFirst`. The next pass then picks it up after he is outside. I do this at the point where actions are dequeued rather than in each scene, so every walk out of the house behaves the same way.

`stopCurrentAction` only calls `current?.finish()` when track 0 is interruptible. Everything still in the queue then runs as if nothing had happened. That is how a phrase the wanderer had queued still plays after the rain sends him home. A stop should drop the queue as well. I clear the queue before finishing the current action, under the same `isInterruptible` guard, so a non-interruptible clip still blocks both.

`isBusy` is `current != null || queue.isNotEmpty()`. Right after `comeOut`, the queued `ExitAction` alone makes him busy, so callers probably see work that is not really there. That may be why the restless pause after the door does not come in. I keep the `ExitAction` that `comeOut` creates in a `doorTransition` field. `isBusy` then compares `queue.indexOf(doorTransition)` against `queue.lastIndex`. When the transition is not queued, `indexOf` gives -1, which is below `lastIndex` exactly when the queue is non-empty, so the old meaning holds. When the transition is the only thing queued, it is not counted. I accept that an entry queued before the transition also goes uncounted when the transition sits last. That case probably never comes up, since `comeOut` runs on a freshly reset figure.

For speed, `walkStep` passes `walkSpeedMps * UNITS_PER_METRE * baseSpeed * walkScale * speed` to `getWalkSpeed`, so the hooks are handed scene units per second. A hook that answers in metres per second, with 1 as the normal walk, is then off by the unit factor. The mower's hook probably shows this most clearly. I add one private `groundSpeed(clip)` that calls the hook with `walkSpeedMps * baseSpeed * walkScale * speed`, which is in metres per second. `walkStep` multiplies its result by `UNITS_PER_METRE`, and the run doubling and `MIN_WALK_SPEED` floor stay as they are. `velocity` currently returns the x component of `motionVector`, which is neither the ground speed nor signed sensibly for facing. It should return `groundSpeed(trackNames[0])`. `width` should be divided by `UNITS_PER_METRE` so the waypoint spacing is in metres too.

Every `getWalkSpeed` override and every caller of `velocity` and `width` still needs a look, to confirm they expect metres. Scenes that compared `width` against unit distances would otherwise now be off.

Tests should pin down several things. The well's state 0 walks out of the door first, with `well/home_in_45` as the first clip, and state 1 is still placed at once. After the rain there is no queued `mini_scene/` clip, the walk home keeps running, and only `ExitAction` and `LookAction` follow. A restless grandpa pauses after the door, while a rested one goes straight from `ExitAction` into his first `MoveBy`. The mower covers a long stretch back and forth, turns several times, and moves under 100 units a second.